Several Robolectric test classes each carry their own copy of the same plumbing. They fake a JPush custom message by broadcasting to the manifest's receiver. They wire up the pick-up voice service binding by hand before a push. They end the session by logging the seed teacher in from "another device". The copies have drifted. Some bind the voice service by intent and some by component. One forgets it entirely, and one idles the main looper while the others don't. Tests should deliver a push or log in elsewhere in one line, with the same device-like behaviour everywhere, and no per-test service wiring.

Right now, in this notification test, `push` builds the message JSON and broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED` itself. It adds the app package as category and target and puts the JSON under `EXTRA_MESSAGE`. Before the first push, the test calls `connectVoiceService`. That method builds a `PickUpNotificationVoiceService` with Robolectric, takes its `onBind` binder, and registers it with `setComponentNameAndServiceForBindServiceForIntent` under the `...VOICES_ERVICE` action string. The receiver's bind then reaches a real service. `logInElsewhere` is a public static here. It posts `USERNAME=13800000001&PASSWORD=123456` to `round3/login.do` on `HttpAPI.HOST_URL` and asserts the response contains `"RESULT":"OK"`.

The same three jobs are repeated in other test classes, each a little differently. `PublishActivityTest` registers the binder by `ComponentName` only, via `setComponentNameAndServiceForBindService`, and calls `onBind(null)`. It also has its own private `logInElsewhere`. `PersonalCenterActivityTest` keeps a `VOICE_SERVICE` constant and a `voiceServiceAnswersBinds` helper. Its `cardSwiped` also idles the main looper after broadcasting. `PickUpMessageReceiveTest` has yet another `push(JSONObject)`. So whether a push plays the tone, and whether it has been processed by the time the test checks, depends on which file you are in. A new test that forgets the binding setup would exercise a different receiver path from the others.

I'll move both jobs into `StubbedAppRule`, beside `mainScreen`, `open` and `waitUntil`, as static `jpush(String message)` and `logInElsewhere()`. The tests import them statically. The voice-service binding belongs with the push helper or with the rule's setup, so the receiver's bind always succeeds the way the system would make it. The per-test `connectVoiceService` call disappears. I could make `NotificationActivityTest.logInElsewhere` the shared one, since it is already public. But then other test classes would depend on one test class, and the push and binding plumbing would still have no home. The rule is where the stubbed app environment is already built, so it's the natural owner.

In this file, `push(type, id, title)` stays as a thin wrapper. It still assembles the notice JSON, with `ISREAD` and `ISURGENT` set to `"FALSE"` and `TIME` taken from `System.currentTimeMillis()`, and it hands that string to `jpush`. The tests keep reading as before. The imports that only served the removed code go: `Application`, `ComponentName`, `Intent`, `IBinder`, `Robolectric`, `HttpAPI`, the `java.net` and charset classes, `JPushInterface` and the voice service. `RuntimeEnvironment` stays, because the fragment helpers may still use it.

One edge case is the binding registration. The intent-based form matches on the action plus package, while the component-based form answers any bind that has no intent registration. I need to check which form `PickUpMessageReceiver` actually binds with, so that a single registration in the rule covers every test. Another is the looper idle that `cardSwiped` relied on. Either `jpush` idles the main looper, or callers keep waiting with `waitUntil`, as this file does with `kindergarten.kindergartens.size() == 11`. The shared `logInElsewhere` must keep its `RESULT":"OK"` assertion, so a failed stub login fails loudly rather than leaving the session silently valid. I also still need to update `PickUpMessageReceiveTest` and any other test that pushes, so no private copy survives.

The existing tests are the pin. The kindergarten notice pushed here must land first in the list, with title 元旦放假通知, and the list must grow to 11. In `PublishActivityTest`, the pushed message must still post notification 11 and bump `getEveryMessageCount` to 1. The card-swipe tests must still reach the voice button state. They should all pass with no service wiring inside the test bodies.